The collage editor's save test does not prove what a user would care about. Nothing checks that a saved collage follows the ratio the user chose, that the on-screen selection outline stays out of the saved image, or that the chosen frame colour and ratio are stored with each photo's row. Nothing checks either that a collage saved without any choices stores the "not chosen" value rather than something left over from an earlier session. The tests also tap list items in a way no finger does, so a broken touch path would go unnoticed. The save test should cover all of this.

Today the helper that opens a tab and picks an item in its RecyclerView calls performClick on the item view. That skips touch dispatch entirely: it never reaches the window, any parent that intercepts touches, or a touch listener the adapter may set instead of a click listener. I want the test to send a real down and up at the middle of the item through the root view and then idle the main looper. The other test files need the same thing, so the shared helper belongs in TestSupport rather than being rewritten in each class.

The save test currently only compares the saved width with whatever width the puzzle view has, and then checks the colours of the three pieces. That passes even if the ratio choice is ignored, and even if the selection highlight gets baked into the file. So before saving, I select the green middle piece with tapPiece, back out of its tools, choose the first ratio item (which the test expects to give "1x1"), back out again, and choose the frame item at position 2. Then I wait until the puzzle is 640 by 640. The saved bitmap has to be exactly 640 by 640. At pixel (320, 7), which lies inside the 5 px outer border and on the selected piece's outline, the saved file must show plain green, while a snapshot of the screen must show the outline colour color1. That pins down that the outline is drawn on screen only.

The database side matters too. Every per-photo row from getMultipleData should hold the chosen colour position, 2, in column 5 and the ratio position, 0, in column 6. I also close the rows cursor before reusing the variable, so the first cursor is not left open.

The case I suspect most is stale state. The selected positions probably live in static fields on the adapters, like MyRatioFrameAdapter.selected_position, which the other test reads. If so, a second collage opened in the same process could record the previous choices. So the test opens the same paths again, saves at once, and expects 1000 in both columns of the last row, 1000 being the "nothing chosen" value the test expects. The single-frame editor test gets the matching check on its own row columns, 4 and 5.

Whatever production code has to change should make these hold: keep the outline out of the saved render, write the real colour and ratio into the rows, and reset the selections when a new editor opens. I still need to look at how the adapters store and clear their selections before touching them. Because the tests now use real touches, the home screen strip has to respond to a touch on its thumbnail view as well.